The drawer's search results are being broken out of the Drawer composable. The web-search row cannot take part yet: its class is private to its file, and its icon comes from a custom SearchIcons helper. The row should be reachable by the drawer code and should show the standard rounded Search material icon, to match the other result rows.

Today SearchWebItem is a private class. It renders a ResultRow whose icon comes from SearchIcons.web(), with the label "Search “query”" and the search engine's label underneath. Tapping it opens the engine URL with the query encoded on the end. The drawer is moving its search list into a separate body lambda, and the web row has to be built from there, so private is too narrow. Internal is enough, because the caller stays within the module. The calculator and store rows are getting the same treatment: each becomes internal and switches to a rounded material icon, Calculate and Shop. I'll use Icons.Rounded.Search here so all the rows look alike.

The tap behaviour, the encoding and the label text stay exactly as they are. SearchIcons.web() may lose its last caller, and that needs a look. A test should check that the row encodes "a b" as "a%20b" after the engine URL and that the subtitle is the engine's label.